Several Compose screens, the sync status card among them, declare row alignment locals with a loosely related local type. Some use a project-level `Alignment`, and others use `VerticalAlignment` or `HorizontalAlignment` wrappers. Meanwhile the row measure-policy factories take a vertical alignment. These declarations do not match what is passed in and what the row layout actually expects. I want these locals typed as Compose's own vertical alignment type, using the standard `androidx.compose.ui.Alignment` import, so the code type-checks cleanly and reads consistently across screens.

In SyncStatusCard, each row setup first reads a value from `AlignmentCompanion`, either `verticalCenter` or `verticalTop`. It stores that value in a local declared as `Alignment`, imported from `ui.Alignment`, and then hands it to `RowLayoutFactory.rowPolicy` with an arrangement, the composer and a flags int (48 or 6). The same pattern repeats in every composable body the class handles. Each body has a header row at vertical center and a button row at top, spaced by `LayoutArrangements.spacedBy(8)`.

The problem is the declared type. A Row's measure policy only makes sense with a vertical alignment. Values like `verticalCenter` and `verticalTop` are, by their names, vertical alignments. Typing the local as a general `Alignment` from a local `ui` package loses that. It probably also disagrees with what `rowPolicy` takes as its second parameter. The sibling files show the same mismatch in various shapes. One declares `HorizontalAlignment` for a row alignment, and others use `VerticalAlignment` wrappers from different packages. So this is a project-wide inconsistency, not a one-off.

The fix I'm choosing is to import `androidx.compose.ui.Alignment` and declare these locals as `Alignment.Vertical`, the nested interface Compose itself uses for row cross-axis alignment. One alternative is to keep `ui.Alignment` and cast at the call site, but that hides the mismatch rather than fixing it. Another is to standardize on one of the project's wrapper types like `VerticalAlignment`, but that keeps a parallel type hierarchy alive. I would rather line up with the real Compose type. `AlignmentCompanion` stays as the source of the values, and only the declared type changes. None of the `AlignmentCompanion` field names, the arrangements or the flags passed to `rowPolicy` change.

Edge cases are mostly about the import swap. Replacing `ui.Alignment` with `androidx.compose.ui.Alignment` means any other use of the bare name `Alignment` in this file now resolves to the Compose type. I need to check that nothing else in the file relied on the old `ui.Alignment`, such as a horizontal or two-dimensional alignment for a Box or Column. If something did, it would now need `Alignment.Horizontal` or plain Compose `Alignment`. I also need to confirm that the fields on `AlignmentCompanion` are actually typed compatibly with `Alignment.Vertical`. If they aren't, the assignments won't compile and the companion itself needs a look.

Beyond this file, the same retyping applies to the other row setups in the project, including ChipRowContent, EnergyScoreCard, AvatarUtils, SessionFormContent, StravaScreens, DateTimeInputs, GroupCardContent and BookingScreenLambda. Each swaps its wrapper type for the Compose `Alignment` and declares `Alignment.Vertical`. In files that already import other names from the same package, such as `ui.HorizontalAlignment` in AvatarUtils, only the vertical import is replaced, and the rest is left as is. I still need to look over any other files that construct row policies the same way so the set is complete.

For tests, the main guarantee is compilation: every call to `rowPolicy` and its sibling factories should accept the locals without casts. Beyond that, a UI test should confirm the layout is unchanged. The sync card's header row should still center its children vertically, and the button row should still align to the top with 8 spacing between buttons. Screenshot or semantics-bounds checks on one of these rows would catch any accidental swap of alignment values.